The settings callbacks depend on in-house helper classes for things the Kotlin standard library already provides: a "done" return value, clamping an int to a range, a default charset, reading a reader to text, and closing a resource while keeping the original error. These duplicates add code we have to maintain and make the Kotlin interop harder to read. The settings preference callback should rely on the standard Kotlin equivalents. Its behaviour must not change: the same stored values, ad tier still clamped to 1..4, and license text read and closed the same way.

Today SettingsPrefCallback is a Function1 that switches on a case index. The boolean cases (flip_to_hide, leave_no_trace, turbo, ad_on) write to the "vh_settings" preferences, call buildRows, and return Done.INSTANCE. Case 4 clamps the tier with Extensions.coerceIn(intValue, 1, 4) before storing "ad_tier". The default case opens "licenses/" plus the given name from assets. It wraps the stream in a reader using TextCharsets.DEFAULT with an 8192 buffer, reads everything with Extensions.readText, and on any Throwable closes through SafeClose.closeFinally before rethrowing. Each of these app-level helpers duplicates something kotlin-stdlib already has, and the same cleanup is happening in neighbouring callbacks.

The plan is to swap each helper for its standard counterpart. Done.INSTANCE becomes Unit.INSTANCE, which is the value a Kotlin Function1 returning Unit expects. Extensions.coerceIn becomes RangesKt.coerceIn. Extensions.readText becomes TextStreamsKt.readText. SafeClose.closeFinally becomes CloseableKt.closeFinally. TextCharsets.DEFAULT becomes Charsets.UTF_8. I am not adding new wrappers, since replacing one in-house layer with another would defeat the goal. I also prefer calling the stdlib facades directly over rewriting the switch in another style, because that keeps this file aligned with SettingsToggleCallback, SettingsCallback and PieceReader, which get the same treatment.

Two semantic points need care. First, I need to confirm that TextCharsets.DEFAULT really resolves to UTF-8. If it were the platform default, license files with non-ASCII text could read differently. Second, the close pattern has to stay the same. On failure the reader is closed through closeFinally, which suppresses any close error onto the original, and then the original propagates. On success the reader is closed separately after reading. A missing asset still throws an IOException from open before any reader exists, so that path does not change. The clamp must still map 0 to 1 and 9 to 4. Any caller comparing the return value to Done.INSTANCE would break, so I should search the project for remaining Done references before deleting the helpers.

Other files move at the same time. SettingsToggleCallback switches to MaterialAlertDialogBuilder and Unit. SettingsCallback drops its unclear single-letter types for MaterialAlertDialogBuilder and BiometricPrompt. PieceReader moves to okhttp3 Response and ResponseBody. The app imports here are replaced by kotlin.Unit, CloseableKt, TextStreamsKt, RangesKt and Charsets. Once nothing references the app.common, app.io, app.text and app.util helpers, they can probably be removed.

Tests should pin down the following. Each boolean case stores its key and returns Unit.INSTANCE. ad_tier stores 1 for an input of 0, 4 for 9, and passes through values that are already in range. Reading an existing license returns its full UTF-8 text. A missing license name raises IOException unwrapped. A failure during reading closes the reader and rethrows the original exception.